Two-argument callbacks such as ThemeContentLambda currently implement the project's own s9.e_2 interface through a method named e. Kotlin and Compose runtime code expects the standard two-argument function type and calls invoke. They should implement that standard type so the runtime and other callers can use them directly.

ThemeContentLambda is the restart callback that ThemedContent stores on the update scope. Today it implements s9.e_2 and exposes its body as e(a, b): it casts the first argument to the composer, unboxes the second argument without using it (the changed value comes from r_2.F(385)) and calls ThemedContent again with the captured mode, dark flag and content. The problem is the interface and not the body. Anything typed against kotlin.jvm.functions.Function2 cannot accept it, and code calling invoke will not find e. The fix is to implement Function2 and rename e to invoke. The body stays as it is.

This has to change together with every other s9.e_2 implementer and user: SettingToastBlock, MetricCardContent, DialogContent, c0_2, d_2, the j9.i_2 coroutines, and the a3_2.a block parameter. Other callers of s9.e_2 or .e( probably still need a look. A test should check that the stored restart callback, invoked as a Function2, recomposes ThemedContent with the captured values.